The per-carver set of extra carvable blocks in the world carver mixin is named ADDITIONAL_BLOCKS. That screams "static constant", but the field is a mutable instance field. The class comment says each carver keeps its own set. The name suggests one shared, fixed set, which misleads anyone reading or changing this code. The field should have a conventional instance-field name, and behaviour should stay exactly the same.

The mixin holds a private final Set<Block> on each carver, filled lazily from the configured block ids the first time the injected check runs. Afterwards blocksInitialized is set and never reset. Any block state whose block is in the set forces the callback's return value to true, and other blocks fall through to the original check. The field is written with add and read with contains. It is not static, and the comment says so, yet its all-caps name reads like a shared constant. That is the only problem. Making it static would change semantics and contradict the stated per-carver design, so I am renaming it, not restructuring it.

I'll call it additionalBlocks and update the three uses: the duplicate check before adding, the add itself, and the contains check on blockState.func_177230_c(). The field is private and a mixin field, so nothing else should refer to it by name, though a quick search of the project is worth doing. Since behaviour is unchanged, the existing behaviour is all a test needs to cover. A configured block makes the check return true. An unknown id is skipped. Unconfigured blocks defer to the original logic.